Remote calls made through the ThreeBendCorner_impl_Stub class no longer line up with the server. Each stub method sends a fixed per-method hash with its call. Those hashes no longer match what the server expects for the current remote interface, so calls such as containerFeature, getChildren, the attribute delete and set methods, and tag are probably rejected before they ever run. The stub should send the hash that matches each method's current signature, so every remote call reaches its method again. It also has to agree with the other stubs that expose the same inherited methods.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a cached Method object such as $method_containerFeature_3, an argument array or null, and a long constant. The server uses that long to pick which method to dispatch. Afterward the stub casts the result to the declared return type, for example IContainerFeature, Feature[] or Tag, or unwraps an Integer or Boolean. It rethrows RuntimeException and RemoteException unchanged. Nothing in that flow checks the constant on the client side. A wrong value only shows up when the server cannot match it, most likely as an unmarshalling failure on each call.

The constants are stale. The per-method hash is derived from the method name and its full descriptor. If a parameter or return type moves or is renamed, the hash changes even when the Java source of the stub looks identical. The affected methods here are the ones carrying NX types in their signatures, like AttributeIterator, garnerix.NXObject.AttributeInformation, INXObject, NXColor, Point3d and BasePart. That fits the idea that those types' descriptors changed, though I still need to confirm exactly which declarations moved. Some methods in the file keep their current constants. Before leaving them alone, I'll verify that their signatures really did not change.

I could stop relying on literals and compute each hash at runtime from the cached Method objects, since the stub already holds them. I'm not doing that. It would restructure this stub and every sibling stub at once. It would also hide signature drift rather than make it visible in the source. Replacing each literal with the correct value keeps the stubs' shape unchanged and keeps the fix local to the numbers.

Overloads need care. getUserAttributeCount has four variants (_49 through _52), and getUserAttributes, deleteAllAttributesByType, deleteAttributeByTypeAndTitle and deleteUserAttributes also come in several forms. Each overload has its own descriptor, so each needs its own value. Putting one overload's hash on another would send the call to the wrong server method, or get it rejected. I'll match every value by the numeric suffix of the $method_ field and its argument list, not by the method name alone. Argument order and boxing stay as they are, for example Boolean.TRUE/FALSE for booleans and new Integer or new Double for numbers. Only the hash changes.

The same inherited methods appear in other stubs, including WavePoint_impl_Stub, CompositeCurve_impl_Stub and MathIntegration_impl_Stub. There, containerFeature, createAttributeIterator, deleteAllAttributesByType and the rest must carry exactly the values used here. For example, containerFeature becomes -9151668049661616913L and createAttributeIterator becomes -6214887464616828193L everywhere. Those stubs have different layouts: WavePoint and CompositeCurve pass inline arrays, while MathIntegration builds an args local and calls super.ref.invoke. Each needs the same edit in its own style. Any further stubs implementing the shared interface probably need the same treatment, and I'll search for the old literals to catch them.

A test should pin the constants to the interface rather than to copied numbers. For each $method_ field, it can compute the hash from that Method's name and descriptor and compare it with the literal the stub passes. That catches both stale values and swapped overloads. It also needs an end-to-end check: export a server object for the current interface, call a representative set of methods through the stub, and confirm they dispatch correctly. That set should include a no-argument call, an array-returning call, a primitive-returning call, and one overload from each overloaded family.